The test host's click and typing helpers act on any view they find by id, even one that is hidden or has no size. Tests can pass by tapping or typing into views a real user could never reach. These helpers should fail loudly when the target isn't visible or laid out.

Today `click` takes whatever `find(id)` returns and calls `performClick`. It only fails if nothing handles the tap. The text-entry helper resolves an `EditText`, descending with `firstEditText` when handed a `ViewGroup`, and calls `setText` without looking at visibility. So a view that is GONE, sits under an invisible parent, or was never measured still gets clicked or filled in. That hides layout and visibility bugs. I'll add one shared check: `isShown()`, which covers every ancestor and not just the view's own visibility, plus a non-zero width and height. It throws an `IllegalStateException` that names the view. I'm not checking overlap or hit-testing, because that goes further than the host needs.

For text entry, the check has to run after the `EditText` is resolved, so it tests the field itself and not its container. `find` keeps its current behaviour, since callers probably use it to assert on views that are hidden. Tests should pin down four things. A GONE button fails on click. A zero-size field fails on typing. An INVISIBLE parent makes a child unreachable. Normal visible views still work.